The view-model lookup that the category screens, editor screens, settings, lucky and main screens all depend on goes through a helper with the unclear name ft3. Callers and doc comments should point to a readable, self-describing helper, so that the view-model path can be understood and maintained.

ViewModelResolver.resolve currently forwards to ft3.d with the model class, owner, factory, the lifecycle form of the extras, and the composer. Its doc comment also names ft3.d. The name says nothing about what the call does: it gets the owner's view model of a class, and the factory makes it the first time. The same opaque call sits in ViewModels.get and in the Kotlin screens SettingsScreen, LuckyScreen and MainContent, which also cast the owner to an unclear type, k14.

I am giving the helper a descriptive holder, ViewModelHelpers, and keeping the method name d and its argument order. Every call site then changes the holder, the Kotlin screens also change their owner cast from k14, and otherwise they stay untouched. A full rename of d would touch more callers for little gain. In this class, resolve keeps its signature and keeps converting extras with toLifecycle. Other uses of ft3 and k14 still need a search so nothing is left pointing at the old names. A test should check that resolve returns the same instance across calls for the same owner and class, and that the factory runs only the first time.